The sign-up form's country phone setup still calls the country utility by names it probably no longer offers, and sets the field hint in a style that differs from Kotlin property access. The form should compile and seed the phone field with the right country list and default country.

When isCountryPhoneInputEnabled() is on, SignUpFormController builds a local tempoModuleInfo from CountryInfoUtil.availableCountries() and an initialCountryInfo from CountryInfoUtil.defaultCountryInfo(). It then calls setHint(hint) on countryPhoneField before seeding it through setCountryPhone. The utility's entry points are probably loadCountryInfos() and getDefaultCountryInfo(), so the current calls likely fail to resolve. I'll check CountryInfoUtil to confirm those names and that they return the same list and default country the binder expects. I'm pointing the calls at the existing helpers rather than adding aliases to the utility, which would leave two names for the same thing.

I'm switching setHint(hint) to the Kotlin property form, hint = hint, for idiom only. It should set the same hint. The local keeps shadowing the tempoModuleInfo property, as the comment says, and the property stays untouched. A test should check that with the flag enabled, the field receives the utility's default country and the current identifier text.